This presenter for creating or editing a Tarneeb calculation team no longer builds. The shared UI helpers it uses (the drop-down popup menu on a text input layout, the single-text input dialog, and the "cannot equal zero" toast) now take one agreed set of parameter names across the app. This file still passes the older argument names, which no longer match those signatures. Bring the call sites in line so the module compiles again. The dialog's behaviour, menu contents, input limits and zero checks should stay exactly as they are today.

This presenter drives the team dialog's input fields. For one field it opens a drop-down whose titles are "Any" followed by the trick counts 0 to 13, built as "Any" plus List(14). For the score field it builds a menu with a "number of tricks" submenu and more entries. Choosing "custom multiplier" opens a MASingleTextDialogFragment. Its title depends on the menu item's groupId, its helper text reads "custom multiplier", it takes numbers only and allows at most two characters. Choosing "fixed" opens the same dialog titled "fixed" with up to four characters. When the custom multiplier or bid value input is 0, it calls toastCannotEqualZero and returns false.

The problem is purely at the call sites. The shared helpers now use one vocabulary. The drop-down takes menuTitles for a plain list of titles and buildMenuBlock for a menu-building lambda. The dialog takes toolbarTitle, inputType and maxCharLength. The toast takes stringRes. This file still passes dropDownItems, menuBuilder, title, editTextInputType, maxLength and numberIdInvolvedInCondition. Other presenters pass their own variants, such as hint, viewHint, anchor, parentFragment and menuItemsTitles, so the helpers were probably unified on purpose. Every caller has to follow.

One alternative would be overloads or deprecated aliases in the helpers that still accept the old names. That would bring back the inconsistency the helpers just shed. Another would be dropping to positional arguments, but that hides which number is the length limit and which string is the title. With several optional parameters, that invites silent mix-ups. So I rename the named arguments and keep every value as it is.

The main risk is changing meaning while renaming. The dialog title probably matters beyond display, since the result handler likely matches on it to decide what was entered. The expression feeding toolbarTitle, including the groupId branch, must stay identical. I need to confirm helperText still exists on the dialog under that name, because it is the one dialog argument I leave as it is. I also need to confirm that inputType takes the same EditorInfo.TYPE_CLASS_NUMBER value, since other callers pass InputType.TYPE_CLASS_NUMBER. The trailing lambda for menu clicks keeps its position after the renamed arguments. The two zero-check branches keep their existing early returns.

A test should check that the trick drop-down still offers fifteen entries starting with "Any", and that the score menu still has its submenu. Picking "custom multiplier" should open a numeric dialog capped at two characters with the right title for each group. Picking "fixed" should open one capped at four. Entering 0 should still be refused with the toast for the multiplier and bid-value paths. Beyond that, the module simply needs to compile against the updated helper signatures.